In "my orders", edit mode shows a selection box on each maintenance-query row. For an order whose query is still running ("查询中"), the box is greyed out, so it should not be selectable. Yet a tap on that greyed box still ticks it. The order then looks selected and could end up in a batch action it should not be part of. A tap on the greyed box of an order still being queried should leave it unticked, just as the greyed look suggests.

In the adapter's bind code, `holder.selectCheckBox` gets a fresh `View.OnClickListener` on every bind. That listener checks `disabledPositions.contains(orderIndex)` and, for a disabled row, stops before `updateSelection`. The trouble is that `setOnClickListener` also marks the view clickable. Whatever earlier step in the bind made the box non-clickable for a disabled row, probably where the greying happens, is undone by this call. A CheckBox toggles its own checked state in `performClick` before it calls the listener, so the early return comes too late. The box still flips.

My fix is to read `isClickable()` just before installing the listener and to restore that value right after. The listener keeps its guard, and whoever decided clickability keeps control of it. I could move the clickability decision below the listener instead, but that would reorder bind code I haven't fully traced. Keeping the value around the `setOnClickListener` call is local and doesn't depend on where the earlier decision is made.

The test has to go through the real touch path. Calling `performClick()` directly toggles the box whatever its clickable flag says, so it would hide the bug. The test therefore sends an ACTION_DOWN and an ACTION_UP to the box. Before that it logs in, creates a maintenance order, marks it paid so it sits in the querying state, opens `MyOrderActivity`, and finds the `MaintenanceQueryHistoryFragment`. It waits for a single row and enters edit mode through `icon2`. It then measures and lays out the list so the row's view holder exists. It asserts the status reads "查询中", the box is visible, and after the tap the box is still unchecked.